The wallet name-verification screens still look up views and resources through R2 and AppResources. They also import BitmapUtils and PermissionDispatcher from package paths that differ from file to file. Other screens in the app now use the plain R class and one shared location for these helpers. Each screen should compile against the same resource class and the same helper packages, and should still bind its holder, ID card, photo, commit and hint views exactly as before.

Right now WalletAuthenticationActivity binds its seven fields with @BindView(R2.id...): holder, idCard, imagePositive, imageNegative, commit, tvAuthHint and llAuthenticate. It pulls BitmapUtils from common.tools.image and PermissionDispatcher from support.base.core.util.permission. Sibling screens use yet other paths for these, such as base.util.image and lib.core.base.util.permission in VehicleOperateActivity, and they go through AppResources for strings, drawables and ids. The project is moving these screens onto R directly and onto the e.a.image and app.util.permission packages. This file has to follow, or it stops resolving once R2 and the old helper paths are no longer the source of truth. I'm swapping each R2.id reference for the matching R.id name and pointing the two helper imports at the shared packages. The view names stay the same, so the layout lookups should not change.

R must hold these ids as compile-time constants for @BindView to accept R.id values. That probably holds in the module these screens now build in, but I still need to confirm it. Replacing the R2 import line leaves R imported twice. Java accepts the duplicate single-type import, but it is worth tidying up later. I also need to check the rest of this file for any remaining R2 or AppResources uses, such as @OnClick handlers or string lookups, and check that the generated _ViewBinding classes point at R.id as well. A test should open the screen and confirm that every bound view is non-null and of the expected type. The build should also confirm that BitmapUtils and PermissionDispatcher resolve from their new packages.